The two tests in ReportPostDialogTest each repeat the same long setup. Each one signs in as user 1001, builds a FragmentActivity, creates a ReportPostDialog with a postId and postType 1, shows it under the "report" tag, and taps the "内容不实" reason. The only real difference between them is the postId. The duplication makes the tests hard to read and means any change to the setup has to be made twice. I'd like the shared steps collapsed so each test reads as just its post id and its assertions, with no change in what is checked.

Right now tappedReasonIsReportedAndTheDialogCloses and aRefusedReportIsToldAndTheDialogStays share about fourteen lines of setup. Both save user id 1001 and access token "stub-token-1001" through LoginUtils. Both build a FragmentActivity with Robolectric and put postId and postType 1 into the arguments. Both show the dialog with tag "report", call settle(), click the view that withText finds in the dialog's decor view, and call settle() again. The first test uses 6002 and checks the stored "reports". The second uses 999999 and checks the toast "post not found" and that the fragment tagged "report" is still present.

I'll pull those steps into a private static helper that takes the postId as a long and returns the activity. Both tests need the activity afterward: the refused case looks up the fragment manager, and the success case already holds it as a local variable. Returning it keeps each test to one call plus its assertions. I'm keeping postType and the tapped reason fixed inside the helper rather than adding parameters, because no test varies them and extra arguments would only add noise. The name says what it does, reporting as user 1001, and a short doc comment states the reason that gets tapped.

The helper has to be static, or at least not depend on test state beyond what the tests already use. I'll need to confirm that settle() and withText are static, since a static helper can only call static methods. The server field is used only in the assertions, which stay in the tests. Behaviour must not change, so both tests should pass exactly as before. The assertions are moved as they are, and each test still starts from its own freshly built activity.